Several local variables and parameters in the booking and station-search code use the "m" prefix, which the project reserves for fields. In the booking fragment, a local list even shares its name with a field, so readers easily assume the server response fills the field when it does not. Locals should have names that cannot be mistaken for fields, with no change in behaviour.

Right now the success listener's onResponse declares a local List<ChargeStationVO> named mStationInfoList, the same name as the field. It hands that local to BookingStationListAdapter. Similarly, getStationInfoFromServer declares a local RequestQueue named mRequestQueue, which it gets from SingletonRequestQueue and adds the GsonRequest to. The "m" prefix makes both look like field access. The existing comment even has to point out that the local shadows the field. I plan to rename these locals to stationInfoList and requestQueue. I will also reword the comment so it still records that the data goes only into the local and the field stays unfilled. After the rename the final return mStationInfoList clearly refers to the field. It probably should also be checked whether a field called mRequestQueue exists that the old name shadowed.

Assigning the response to the field instead would change what getStationInfoFromServer returns and which list the adapter holds. That is a separate behavioural fix that still needs to be made, not part of a naming cleanup. The same renaming applies to locals and parameters in the other classes, such as the station-search activity and the time-info adapter. There, inner-class and loop variables need care so that every use is renamed consistently. A test should confirm that behaviour is unchanged: the adapter receives exactly the list from response.getData(), and the request is still queued.